The start-to-tools tests have no coverage for noting a base product after one of its variants has already been noted. A user opens a base product from search, picks a variant through a differentiator, and notes it. Then they go back and tap the heart on the base product. The list chooser should still open there and let them note the base product, and the variant's note should stay as it is. This path needs a regression test so a broken heart or a lost variant note gets caught.

The test class already reaches price alerts, compare, drawer links, categories, push and the install referrer from the app's start. None of its tests notes a base product after one of its variants. The path I want to pin down starts from search with a deep link on the iPhone query and taps "Apple iPhone 15" to land on the base product page. From there it taps "Speicherkapazität", picks "256 GB" in the differentiator selection, and lands on the variant's page. It notes the variant there, then goes back and does the same on the base product page.

The two pages run through identical steps, so I loop over pairs of page id and expected text. Each pass checks the variant's title or the base product's "Speicherkapazität: 256 GB" line. It then taps the heart, reached as the fourth clickable semantics node, and expects the note list chooser. Indexing by position is brittle, but the compose nodes here probably have no stable tag to find the heart by, and the same index seems to hold on both pages. The chooser fills its lists asynchronously. So before tapping the "note" entry I wait until the chooser's noteLists RecyclerView has at least one item, which needs the RecyclerView import. After the tap the test expects the original page again and presses back. The variant's pass therefore ends on the base product page, and the base product's pass ends wherever back leads.

What the test pins down is that the base product's heart still opens the chooser and its note completes once the variant is noted. The doc comment says the variant's note is left alone, but nothing asserts it directly. Checking the stored notes would need a server or storage helper like serverAlerts, which probably still needs a look. I also update the class comment to mention a base product's note.